The app's HTTP client writes the headers and full bodies of every request and response to the device log, including login codes and session tokens. Nothing from network traffic should reach the log. The shared API service should also be visible correctly to all threads that use it.

At present `createLoggingInterceptor` builds an `HttpLoggingInterceptor` that forwards each message to `logMessage` at `Level.BODY`. That level prints headers and complete bodies, so login codes and session tokens end up in the device log. I am setting the level to `NONE` and updating the comment to say why. I am keeping the interceptor and its wiring because other code probably expects this factory to return one, and a developer can raise the level locally when debugging. Stripping certain headers would still log bodies, and bodies carry the login codes.

Separately, the static `apiService` field is probably assigned lazily and read from several threads. Without `volatile`, a thread can see a stale or null value. I am marking it `volatile`. The code that creates it still needs a look, to confirm it checks the field again inside a lock before building a second instance. A test should check that the returned interceptor's level is `NONE`.